In CallbackAction, the default branch casts its argument to CashTransactionPhotoKeyTask before wrapping it with the snackbar controller in a mode-9 S_2. That argument is really the screen navigator. So the branch can fail with a ClassCastException, and the file depends on a borrower query class it has no use for.

In the invoke switch, mode 1 and any unlisted mode take obj2 as the r1_2 snackbar controller. They then build a new S_2 with mode 9, that controller, and obj cast to CashTransactionPhotoKeyTask. The comment says this branch returns a DisposableAction over the controller and the argument. What reaches this path is probably the ComposeNavigator from app.ui.screens, not a photo-key query task. If so, the cast throws at runtime whenever this branch runs. Before changing it, I still need to check the mode-9 handling inside S_2 to confirm what type it expects.

The fix is to cast to app.ui.screens.ComposeNavigator, fully qualified, and drop the CashTransactionPhotoKeyTask import, which nothing else here uses. I could instead pass obj through as a plain Object. The explicit cast is better because it documents the contract and fails early on a wrong type. A test should call the default branch with a navigator and a snackbar controller, then assert that an S_2 with mode 9 comes back without an exception.